The Box prefetch index misbehaves in several ways during crawls and recrawls. On a recrawl, one bad event in the change log, such as a folder rename or a file deleted before it is read, aborts processing, so the later uploads, renames and deletes are lost. Moved items can keep their old parent. A user filter with capital letters matches nobody. Some ids land in an invalid partition bucket. Distributed datasources pick up each other's folders when descending levels. Fetch threads also share an unsynchronized set. Incremental crawls must stay correct and complete.

In the event loop of the recrawl, every event runs through one switch inside the for loop with no guard. If any event throws, whether from a failed Box call or a bad Box response, the exception leaves the loop, and every event after it in that chunk is skipped. The signature fetch has the same weakness. Every signature is read with a BoxFile getInfo call, even when it points at a folder. Reading a folder id as a file fails, and so does reading a file that was deleted between the event and the fetch. That failure reaches the thread's outer catch of Throwable, and the thread stops taking signatures.

I want each unit of work to fail alone. Each event goes in its own try block that logs the event's source JSON and moves on. Each signature fetch catches BoxAPIException, logs the item id and event type, and goes to the next signature. For folders, I pick BoxFolder or BoxFile from the signature's isFolder flag, comparing it against Boolean.TRUE so a null counts as a file. Both results are BoxItem.Info, so the call into addItemToBoxEnterpriseCrawlIndex stays the same. I could have skipped folder signatures instead, but a renamed folder still needs its index entry refreshed.

For moves, the code deletes the item and then calls get with the add flag so that parent_folder_id_s reflects the new location. Without a commit between the two, get probably still finds the old document, since the delete is not yet visible. The result is that the stale parent stays. Calling commitToSolr after the delete makes the re-add start from a clean state. It costs a commit for each move, but moves are rare next to uploads.

The rest are small correctness fixes. The user filter is compared as a prefix of the lowercased login, but userFilter itself is never lowercased, so a filter like "Alice" never matches. I lowercase it in both places that check it. The partition bucket uses Math.abs(hashCode) % partitionBucketCount. Math.abs of Integer.MIN_VALUE is still negative, so that one hash gives a negative bucket. Taking the remainder first and then the absolute value always lands in range. The directory descent query picks folders only by nest level. In a distributed crawl it would hand every datasource the folders that all the other datasources wrote. Adding distributed_ds_index_i for this datasource limits each one to its own work. Finally, both toRemove sets are written by several fetch threads at once, and a plain HashSet can lose entries or break under that. Wrapping them with Collections.synchronizedSet is enough, because they are only added to in the threads and read after the tasks finish. That last point is worth a check when I make the change.

Other files need matching care. The delegate should resolve item URLs to ids before it looks them up, and it should return zero or null instead of throwing on missing items or sizes. Resetting the connector should surface a checkpoint deletion failure rather than swallow it.

A test should put a folder rename and a file that is uploaded and then deleted at the start of the recrawl's events. It should then assert that the upload, rename and delete that follow are all reflected. Tests should also cover a blank excluded-extension entry, URL-based metadata and download lookups, the zero length for a missing size, and a reset against a missing collection throwing an exception.